In the active-bundles data list, the stop-renewing and start-renewing chains name their switchMap lambda parameter `params`, as if it carried request parameters. The value is never used. The name should say that it is ignored, so readers do not look for a use that isn't there.

In `stopRenewing` and `startRenewing`, `loadingDialog.showLoading()` starts the chain. Each one then switchMaps into a network call, `unsubscribeBundle` or `activeAutoRenewBundle`. The request takes its arguments from `LanguageSetting` and `model.getServiceId()`, never from the lambda argument. So the name `params` is wrong: it hints that the emitted value feeds the request. The fix is to rename it so the discard is explicit. The sibling fragments already do this. The calls list uses `__`, the international-calls list uses `aVoid`, and the calls list is also dropping a misleading `plansResponse` name in favour of `__`.

I'll use `ignore` here rather than `__`. It reads clearly inside these longer chains, and either name works with Java lambdas. The rename changes nothing at runtime: the same calls run with the same arguments, and the subscribe handlers stay as they are. Related renames (`dataCards`, `mResult`, `selectedCategory`) go through the other files at the same time. No new test is needed. The existing behaviour of dismissing the dialog and handling the response should simply stay the same.